The listener interface for turntable rotation callbacks is called SpinListener. Yet its only method is onRotateUpdate, and TurnTableView stores it in rotateListener and sets it through setRotateListener. The interface name should match this rotate naming so that implementers like LotteryFragment read consistently.

Right now TurnTableView keeps a SpinListener in its rotateListener field and sets it through setRotateListener. In onAnimationUpdate it calls onRotateUpdate on that listener when it is non-null. LotteryFragment implements SpinListener to get those callbacks. Every name around the type says "rotate" except the type itself, which makes the code harder to search and follow. I'd rather rename the interface to RotateListener than rename the setter, field and callback to "spin". The rename is one declaration, and the rest of the code already uses "rotate". This is purely a rename, and the callback stays onRotateUpdate.

Besides the interface file itself, I update the import and implements clause in LotteryFragment and the setter parameter, field and local variable in TurnTableView. I still need to grep for any other implementers or imports of SpinListener. Compiling the project is the real check. A quick manual spin of the turntable should confirm LotteryFragment still receives onRotateUpdate.